Several fragments and activities still read the entrance value through the old `mEntrance` member. That member is being retired in favour of `entrance`. WebFragment should use the current name everywhere so it compiles and stays consistent with its callers. Entrance tracking must behave as before.

WebFragment reads `mEntrance` in three places. It passes the value to `StatHelper.logPageView` when the page becomes visible. It hands it to `WebActivity.getWebIntent` when a link opens a native page. It also passes it into the `DefaultJsApi` constructor. The base-class accessor has moved to `entrance`, so these references need to follow. Other fragments and activities are being switched the same way, such as GameFragment and the game-collection fragments. I am keeping this purely a rename: the value, the argument positions and the surrounding logic stay as they are.

Adding a local alias would keep the old name alive and would only hide drift, so I am not doing that. In PersonalHomeAdapter, `mEntrance` is probably the adapter's own field and not the base-class member, so it is left alone. A good check is that the page-view log and the intent for the native web page still carry the entrance string the fragment was created with.